The student test result screen sometimes hangs or shows nothing. When it is opened through its factory method, it ignores the exam passed that way, because it only reads the "Exam" argument. If the results fetch fails, for example because a field is missing in the JSON, the error is silently swallowed. The loading spinner or pull-to-refresh indicator then never stops, and the user gets no message. On a refresh with no results, the wrong indicator is cleared. The screen should always stop its loading indicator and tell the user when no data is found.

In onCreate, mParam1 comes only from getArguments().getString("Exam"). A caller that uses newInstance probably stores the exam under ARG_PARAM1, so mParam1 is null there and param stays null. The SQLite delete and select then use that null param as their arguments. The smallest fix is to read "Exam" and fall back to ARG_PARAM1 using the default-value overload of getString. That keeps existing callers that pass "Exam" working. I still need to check what newInstance actually writes.

In the background work, obj.getString throws JSONException when a key such as "Test_Subject" is absent. The catch block is empty, so the UI Runnable is never posted. The progress dialog or swipe refresh keeps spinning forever. I'll log the exception and, if getActivity() is still non-null (the fragment may have been detached), post a Runnable to the UI thread. That Runnable stops the refresh indicator if swipeRefreshLayout.isRefreshing(). Otherwise it dismisses progressDialog, guarded for null, since the failure may come before the dialog is created. Then it calls showAlertDialog with a no-data message. The empty-result branch has a related bug: it always dismisses progressDialog, even when the load was started by a pull to refresh. So that branch gets the same check, stopping the refresh spinner when it is active and dismissing the dialog otherwise.

Separately, in sqlite() the cursor c is never closed before sqlite_obj.close(), so I'll close it there. The comment in the JSON loop needs updating, since the catch no longer just swallows the error.

Tests should cover four cases. A fragment built via newInstance should get a non-null mParam1. A malformed JSON response should end with the spinner stopped and the alert shown. An empty result after a swipe refresh should stop the refresh indicator rather than touch the dialog. Finally, the fragment being detached mid-load should not crash.